Several identifiers across the news, search and bookmark screens are misspelled. Examples are the field horizonatlViewPager and the public method updateAdpterData. These typos make the code harder to read and search, and they invite new misspellings. Correct the spellings without changing any behaviour.

In VerticalPagerAdapter the HorizontalViewPager field is named horizonatlViewPager. The public method that drops incoming items whose id already exists and then appends the rest is named updateAdpterData. Its sibling in SearchVerticalPagerAdapter has the same typo. Other classes have their own: RestInerface, restInertface, broadcasrAdapterData, bookmarList and mActitivty. I'm fixing these together so that the spelling ends up consistent across the codebase. Doing them piecemeal would leave a mix of the old and new names.

updateAdpterData is public, so renaming it breaks every caller. Each call site, probably in the fragments that feed these pagers, needs a look and an update. The SearchVerticalPagerAdapter javadoc that mentions the method by name also needs the new spelling. The renamed field may still be referenced elsewhere in this class, and those references have to change with it. The method bodies stay untouched, including the null-safe id comparison, so behaviour is unchanged. A successful compile is the main check. An existing test of the de-duplicating append would only need its call updated to the new name.